Three small helpers in the base fragment misbehave. When a long operation finishes, the progress container vanishes at once, so the user never sees the bar reach completion. String formatting through the helper ignores or mangles its arguments. Asking to show the soft keyboard can instead hide it if it is already open. Each helper should do what its name says.

In hideDoneProgress the bar is switched to determinate, a timer is scheduled to fill it to 100 after 1000 ms on the main thread, and clProgress is set to GONE right away. So the fill runs on a view that is already hidden and the user sees nothing. I'll reverse the order: call setProgressCompat(100, true) immediately, then use the same timer to hide clProgress. The completed bar then stays on screen for the delay. That timer subscription isn't tied to the fragment's lifecycle, so if the view is destroyed within that second it may touch a stale view. It already worked that way, but it's worth a look. formatString calls getString(string, format), which formats once, and then passes the result to String.format as the pattern with no arguments. A stray percent sign in the output would then throw, and the Locale argument has no effect. Passing the raw getString(string) as the pattern and format as the arguments fixes both.

showSoftKeyboard uses toggleSoftInput, which hides a keyboard that is already visible. I'll use showSoftInput on the activity's current focus and do nothing when nothing has focus. That is quieter than toggling but correct, and callers probably need to request focus first, which I should check. Tests should cover a format argument containing a percent sign, the keyboard staying open on a repeat call, and the container still being visible at 100 before the delay ends.